When a comment is submitted, the code builds the list of request parameters in a local variable called `translated`. The name is misleading: nothing is translated, since the list just holds the name/value pairs sent with the request. The same misleading name appears in the change-password screen. Anyone reading these screens has to pause and work out what "translated" means. The variable should have a name that says plainly that it holds request parameters. Behaviour must not change at all.

In the comment-sending method, a `List<NameValuePair>` named `translated` is created empty. For a "Product" target with a logged-in user, it gets user_id, the content pair, productname, commenttime and productid. For a "News" target, it gets user_id, commenttime, commentcontent, newsid and newstitle. The list is then handed to `loadDataListInGroup` along with the URL, a `CommentSendCallback` and the `comment_send` view group. Nothing about the data suggests translation, so the name is just wrong for what the variable holds.

I'll rename it to `params`. That is the usual term for an HTTP parameter list and matches what `loadDataListInGroup` takes. I'm doing a pure local rename rather than also pulling the pair-building into a helper. That keeps the change trivially reviewable and leaves the parameter order in each branch untouched, in case the server is sensitive to order. Every use of the variable is inside this one method, so the rename can't leak. I also need to catch every `translated.add` in both branches plus the final call, so nothing still refers to the old name. ChangePassActivity uses the same name for its old/new password and user_id pairs, so I'll rename it there too for consistency. Other activities calling `loadDataListInGroup` probably deserve a quick search for the same name.

No test is needed beyond compiling and checking that, for both Product and News, the request still carries the same pairs in the same order to the same URL.